The face analysis screen still calls several shared APIs under names that are unclear or out of date: the Lottie views are started and stopped through single-letter calls, the screen hands its result back through a vaguely named finish method, and the error and retry dialogs use helper names that no longer match the dialog helper. Other screens are being moved to the current names, so this one should be too. It must build against the current helpers and keep behaving exactly as before. Each animation should still start and stop, each path should still return the photo path and business type, and both dialogs should still appear.

Today the screen drives its two Lottie views, `lottieScanning` and `lottieDetecting`, through calls named `C()` and `D()`. From where they are used, `D()` starts the animation right after the repeat mode and count are set, and `C()` stops it in `stopAnimations`. Those names are unclear, and anyone reading the setup code has to guess what they do. The screen returns its result to the chain through `finish2(...)` with an `AnalyzeStep.Output`. It shows its error and retry popups through `CommonDialogFragment.showTipDialog` and `showConfirmDialog`. The other screens that change alongside this one now use `showThreeArgDialog`, the reward-ad view model's `...LiveData` getters, `AppSettings.hasVip` and Glide's `placeholder`/`into`. So the shared helpers are being brought to one consistent set of names, and this activity has to follow or it falls out of step.

For the animations I switch to Lottie's own `playAnimation()` and `cancelAnimation()`. They say what the unclear calls appear to do. The setup order stays as it is: set the animation, repeat mode and repeat count, then play. Scanning still repeats twice and detecting still loops without end. `stopAnimations` may run when an animation never started, for example on an early error. Cancelling an idle Lottie view should do nothing, but I want to confirm that.

The result goes through `complete(...)` instead of `finish2(...)` at every exit point: `finishWithFeature` after saving the facial feature, `processCroppedImage` when precision analysis is not required, and the two auto-complete branches for `AutoCompleteTrigger.BeforeBoundsFilter` and `AfterBoundsFilter`. I could keep `finish2` as a thin alias on `ChainHostActivity`. That would leave the unclear name alive and split callers between two names, so I would rather move every call site. Before I do, I need to check in `ChainHostActivity` that `complete` takes the same output type and hands it to the chain the same way. The early `return` after each auto-complete call must stay, so nothing runs after the screen has finished.

For the dialogs, the error popup moves to `showErrorDialog` with the same fragment manager, message resource and callback. Its `onConfirm` still calls `exitPage()`, and `hideSaveProgress` still runs on the UI thread first. The retry popup moves to `showThreeArgDialog` with title `please_retry`, message `image_generate_retry_dialog` and button `retry`. Those are the same resources the baby-prediction screen now passes to that helper, which keeps the retry popups alike across features. I still need to confirm in `CommonDialogFragment` that `showErrorDialog` takes an int resource and shows one confirm action the way `showTipDialog` did.

Nothing about the screen's flow should change: the same branches, the same analytics calls and the same saved settings. The `StringDecoder.decode` arguments stay untouched. Other callers of the old dialog helper and of `finish2` elsewhere in the project probably need the same update, or the build will still break there.

A test should check that each completion path gives the chain an `AnalyzeStep.Output` with the expected photo path and the input's business type. It should check that confirming the error dialog leaves the page, and that confirming the retry dialog starts the upload again with the same image path and avatar mode. A simple check that the detecting view is playing once detection starts, and stopped after `stopAnimations`, would pin down the animation calls.